The type colour dot is only half checked. The test for opening a type's detail page from the type list, and going on to its sub type list, asserts only that the detail page's dot has some drawable. It does not look at the dot in the type list row at all. A dot drawn in the wrong colour, or drawn blank, would pass. The test should confirm that both the list row and the detail page actually show the type's own colour, so that any regression in how either screen paints its dot is caught.

Right now typeDetailFromTheTypeListOpensTheSubTypeList builds RecordTypeListActivity, lays out the rv_habit_sub_project recycler and clicks the first row's ll_main_container. It then starts RecordTypeDetailActivity from the captured intent and uses assertNotNull to check that the iv_dot ImageView has a drawable. After that it follows the ✎ row into RecordSubTypeListActivity. A non-null drawable proves almost nothing: a placeholder, a shape left in its default tint, or an image with no colour applied would all pass. The list row's own iv_dot is never inspected.

What I actually care about is the colour the user sees, so I want to compare pixels. The other option the code suggests is to dig into the drawable, for example casting it to a GradientDrawable or ShapeDrawable and reading its colour or tint. That ties the test to how the dot happens to be built, and it breaks whenever the implementation moves between a tinted vector, a shape or a colour filter. Rendering the view into an ARGB_8888 bitmap and reading the centre pixel checks the painted result and ignores how it got there.

Under Robolectric's default legacy graphics, drawing to a Canvas does not produce real pixels. So I annotate the test with @GraphicsMode(GraphicsMode.Mode.NATIVE), with a comment saying the dots' pixels are drawn. I also add a small private extension, centrePixel(), on ImageView. It creates a bitmap of the view's width and height, calls draw on a Canvas over it, and returns getPixel at the middle. Reading the centre avoids anti-aliased edges, where a round dot blends with the background. Some things still need a look. The view must already be laid out with a non-zero size, because createBitmap throws on zero dimensions. The recycler row is laid out by the explicit layout(0, 0, 1080, 1920) call, and the detail page should be laid out by setup(). The comparison also assumes the dot is fully opaque and that typeColor is stored as a full ARGB int. If the colour had no alpha channel, or the dot were drawn semi-transparent, the exact equality would fail. That is probably acceptable, since it would point to a real mismatch.

In the list I keep a reference to the row's itemView. That lets me assert its dot colour and then click ll_main_container on the same view. The assertNotNull import becomes unused and goes away, and Bitmap, Canvas and GraphicsMode get imported. I update the class doc so it states that both the type list and the detail page draw the type's colour dot.

The test should then pin down three things. The first list row's dot centre equals type.typeColor. The detail page's dot centre equals type.typeColor. The existing flow into the sub type list, carrying the same typeId, still holds.